XMap keeps its own hand-written table for mapping primitive types to their wrapper classes. It is verbose and easy to get wrong: any primitive it does not list, such as void, comes back as Character. Boxing should follow a standard, complete mapping instead.

The private static wrap(Class<?>) method in XMap returns non-primitive types unchanged. For primitives, it checks int, long, double, float and boolean in turn, then uses a nested ternary for short and byte. Everything else falls through to Character.class. That covers char, but it also means void.class comes back as Character, which is wrong. The ladder is a copy of mapping logic that Spring already provides. So I'll make wrap delegate to ClassUtils.resolvePrimitiveIfNecessary, which returns non-primitives as they are and boxes every primitive except void, which it returns unchanged. I'm keeping wrap as a thin private helper so its callers stay untouched.

The file gains an import of org.springframework.util.ClassUtils, so spring-core has to be on this module's classpath. I still need to check the build configuration for that. A test should check that each of the eight value primitives maps to its wrapper, that a non-primitive such as String is returned unchanged, and that void now gives void.class rather than Character.